Toggling the Optifine module (CIT armour rules and pack sky layers) changes nothing visible until the player manually reloads resources. That makes the toggle look broken. Turning the module on or off should take effect right away, without a separate reload.

Right now onEnable and onDisable in OptifineModule only flip runtimeEnabled. CIT rules and sky layers are compiled when the pack list is built, so a toggle stays silent until some later reload happens. The fix is to trigger that reload from the toggle. XxResourcePack already has reloadClientResources, which makes the game rebuild the pack list and rerun every reload listener. It is package-private, so I need to make it public before the module package can call it. PackConvertorModule and CustomSkyModule have the same gap and get the same treatment. I also need to reword the class comment, since it still says the toggle waits for the next reload.

I set runtimeEnabled before calling reload so the rebuilt pack list sees the new state. reloadClientResources already does nothing when there is no client. Toggling repeatedly just queues full reloads. That is heavy, but acceptable for a rarely used setting. A test should check that enabling or disabling the module immediately applies or drops CIT armour and pack skies.